On the forgot-login-password screen, a new password that contains a hyphen is rejected with the password-format error, although the hyphen looks like one of the allowed symbols. Both the password and the confirmation field should accept "-" in addition to everything they accept today, with the same 6 to 16 length rule, so users with such passwords can finish resetting.

Both etPwd and etXPwd are checked against the same character class, "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}". The intent was a list of symbols, but inside a character class "%-+" is a range from '%' to '+', not three literal characters. That range happens to cover % & ' ( ) * +, so those pass, while the hyphen itself is never in the set. Any password containing "-" therefore fails and gets error_expression_password.

I don't want to just move the hyphen to the end of the class, because then '&' and '\'' would quietly drop out, and anyone already using them would be blocked. Instead I list '&' and '\'' explicitly, keep '%' and '+', and escape the hyphen as "\\-" so the Java string passes "\-" to the regex engine. The resulting set equals the old range plus a literal '-', so nothing accepted today becomes rejected. Both fields must get the identical pattern or the confirmation check disagrees. Whether isEmptyAndMatchToToast does a full match or a find still needs a look, since that decides whether the {6,16} bound really limits length. A test should cover a password with '-', ones with '&' and '\'', and one with a character outside the set.